Several job tests each read sample answer files from stubs/server/data on their own, either with their own private helper or with inline Files.readAllBytes code. This repeats the same boilerplate and makes the tests harder to read. They should share one way of loading a sample by file name.

Right now loggedIn() in the abstract JobTest builds the path to User.login.json by hand and decodes the bytes as UTF-8. EventsTest and PeopleAndChatTest do the same inline for User.reserveorder.json and User.user_info.json. ActivitiesTest has its own private static sample(file) that does it with Paths.get. The cause is just that no shared helper exists, so each test copies the code. I'll lift a protected static sample(String file) into JobTest and point loggedIn() and the subclasses at it.

Keeping the name sample means ActivitiesTest's other callers, such as detail(), probably keep working once its private copy goes. I also drop the Files and Paths imports that are no longer used there and in PeopleAndChatTest. The java.io.File import in PeopleAndChatTest may still be needed elsewhere in that file, so I leave it. The directory and charset stay "stubs/server/data" and UTF-8, so behaviour doesn't change. The existing tests passing unchanged is the check.